The channel list tests have no coverage for programme guide (EPG) data. Nothing checks that the current and next programmes show in the playback bar, or that the channel panel lists a channel's programmes when moving right. Nothing checks that a clear "no EPG" message appears when the server returns an error. We want this behaviour pinned down so regressions are caught.

The test base class points EpgUrl at the fake server as "/epg.json?name={频道名}". It serves canned responses from a map that tests can override. The channel list tests cover playback, switching channels and entering channel numbers, but none reads programme data. I want a test that starts the list, waits until the first stream plays, and presses down to switch to the second. It then waits for the bar to show the current programme name "新闻30分" at 12:00 and the next, "新闻联播", at 19:00. It then opens the list and presses right. The vg_epg container should fill with three rows, the first "朝闻天下".

For the failure case, the test overrides "/epg.json" with a body whose code is 404, presses left and then right again, and waits for tv_epg_description to read "木得EPG". Keying the served map by the query-less path is awkward while the URL carries "?name={频道名}", so I am dropping the query from EpgUrl in the base class. The test then needs only one key. I still need to check that the fake server matches paths that way and that the EPG fixture holds those programmes. Loading is asynchronous, so every wait for loaded data uses until() polling rather than fixed assertions.